Workspace loading and switching can leave the active-project flags wrong. When several stored projects are flagged active, the last one wins instead of the first. A freshly created fallback project can end up active alongside the old one. Re-selecting the current project can clear its flag. Exactly one project should be flagged active.

In the load loop, `activeProjectSet` starts false and is never set true, so every project with a file and the active flag overwrites `activeProject`, and the last one wins. Setting `activeProjectSet = true` when the first active project is picked should make the first one win. I still need to check that the loop really uses `activeProjectSet` to ignore or clear the later active flags. If it does not, setting it does nothing. I also update the comment to say "first". When `ws` is null, a new project is made and flagged active, but the old `activeProject` keeps its flag and the `activeProject` field is not updated. So I clear the old project's flag and point the field at the new project. I need to confirm `activeProject` cannot be null at that point.

In the switch method, `project.setIsActiveProject(true)` runs before `activeProject.setIsActiveProject(false)`. When `project` is already the active project, its flag ends up false. Clearing the old flag first and then setting the new one fixes this. Tests should cover three cases. Two stored active projects load and the first becomes active. The fallback workspace path leaves exactly one project flagged. Switching to the project that is already active keeps its flag true.